The device search screen still talks to the activator presenters through a contract full of cryptic method names and a separate Bluetooth-state helper. The contract is being reworked to use readable names, and the host presenter now exposes its collections as properties. This screen has to follow that rework so it still builds. Its behaviour must stay the same: hide the Bluetooth controls when BLE isn't supported, and report how many devices the search presenter has found. Without this, the fragment breaks as soon as the contract changes.

Today `SearchConfigFragment` asks `ActivatorState.instance.isBluetoothSupported()` in two places. `setHotspotOpen` returns early after hiding the Bluetooth views, and view setup hides them too. `getDeviceCount` reads `getScannedDevices().size` from a `DeviceSearchPresenter`. `hideBlueToothViews` is marked `override`.

The other presenters now decide BLE capability through `ActivatorCapacityManager`. `checkReadyState` uses `isSupportBle`, and the scan start and stop use `isSupportBleScan()`. So this fragment should ask the same place, `ActivatorCapacityManager.isSupportBle`, rather than keep a second source of truth that could disagree. `HostPresenter` now exposes `scanConfigs` as a property, and `DeviceSearchPresenter` implements it. I'll count from `scanConfigs.size` instead of the old getter, which goes away. That is probably the same backing map, but it's worth checking that `getScannedDevices()` wasn't filtering anything.

I'm dropping `override` on `hideBlueToothViews` because the reworked `Contract.View` probably no longer declares it. I still need to confirm no presenter calls it through the interface. If one does, that call has to move.

The null-safe `view?` lookups stay, so a call before the view exists or after it is gone still does nothing. The early return in `setHotspotOpen` must keep leaving the switch state untouched. `getDeviceCount` still returns 0 when the presenter is some other type.

A test should pin down three things. With BLE unsupported, both the Bluetooth switch and the open hint are hidden at setup and on `setHotspotOpen`, and the switch isn't toggled. With BLE supported, `setHotspotOpen` goes past the early return. `getDeviceCount` reflects the number of entries in `scanConfigs`.